The device-adding screen, like several other screens across the app, compares against bare numbers: HTTP status 404 when polling a unit's last values, and 123 as the request code for the QR scanner. Readers have to guess what these mean. They should read as named, self-explaining values, with behaviour unchanged.

In AddDeviceFragment, the last-values event handler checks `event.getStatusCode() == 404` before looking at the API error code. A unit-not-found code gets its own message and makes showErrorCommunication true. The QR scan button calls startActivityForResult with a literal 123. Other screens, such as SmsFragment, LoginActivity, UploadPhotos and RejectJob, are getting the same treatment, so I should use the same vocabulary here. The JDK's `HttpURLConnection.HTTP_NOT_FOUND` equals 404 and needs only an import, so I prefer it to a private constant. The `null` checks and the error-code branching stay exactly as they are.

For the request code, I switch to a named `REQUEST_CODE`. Before relying on it, I still need to check where it is declared and that it resolves to 123. The onActivityResult handling for the scan result probably compares the request code too, and it has to use the same value, or scan results would be silently dropped. The comment that mentions 123 should then point to the constant. A test should check that a 404 with the unit-not-found code still shows the unit-not-found message, and that a scan still comes back to the handler.